The methods that start and stop the ticker on the current-time view have names that suggest a generic loading spinner. They are actually called to blink the time while playback is paused. They should be renamed to say what they do, so callers and readers are not misled.

Today `startLoadingIndicator` starts `loadingIndicator` when it is non-null. `stopLoadingIndicator` stops it and makes `currentTimeView` visible again, but only when both the indicator and the time view exist. Its comment says this guard is there so the time is never left hidden. Looking at the callers, the start call happens only when the player state is Paused: in the service receiver, in the service connection, and in the playlist receiver. The stop calls come on playing, stopped and related state changes. So the "indicator" is really a blinking time display for the paused state, and the name hides that. I'll rename the pair to `startTimeBlink` and `stopTimeBlink` and leave the bodies and the field name untouched, so behaviour stays identical.

Every call site has to move with the rename: the `AudioServiceReceiver` branches, `AudioServiceConnection9`, and `PlaylistManagerReceiver`. Anything else that calls the old names, such as reflection or layouts, would also break, so the project still needs a search for them. A test should confirm two things. First, that pausing starts the blink and that playing or stopping stops it. Second, that the time view ends up visible after a stop.